The navigation code is hard to read because the same androidx types go by several local aliases, such as NavigationController and NavEntry. Code that saves and restores the nav controller's state should use the real androidx names directly, so readers and tools see the actual types.

In branch 21 of MarkerPropertyLambda, the saver treats p2 as NavigationController. That is only an alias for androidx's NavController. It then walks the navigators and wraps each back stack item in NavBackStackEntryState after casting it to BackStackEntry. It is unclear what BackStackEntry resolves to, though it is probably another alias for NavBackStackEntry. The shared alias file is dropping NavigationController, NavEntry and most of the duplicate builder aliases. Every user has to move to the real names, or it will stop compiling. I import androidx.navigation.NavController here and cast to NavController and NavBackStackEntry.

I am not keeping a single canonical alias, because the aliases add nothing and hide the library types. Behaviour should stay identical, since the alias resolved to the same class. The bundle keys, such as "android-support-nav:controller:backStack", are untouched. I still need to check that NavBackStackEntry resolves in this file. Other users like ListingsScreenLambda and AuthScreenContentLambda switch the same way. A save/restore round trip of the controller state should still yield the same keys and entries.